The fragment that lists one album's items, and the Home fragment beside it, do not behave as ordinary support-library fragments. Their base class and methods have unclear names, so nothing calls them as lifecycle callbacks. A tabbed "more apps" screen needs to host them in a view pager. It creates one fragment per album and passes the album name under the "id" argument. Each page should then inflate, read its argument and show a one-column list of that album's apps.

Right now ItemListFragment extends a class `j` from `a.b.j.a`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and `b(Bundle)` only calls `super.b`. It reads its arguments from a field `this.i` and gets its host through `c()`. What those names mean is unclear. A FragmentPagerAdapter fed by the support FragmentManager expects `android.support.v4.app.Fragment`, and the FragmentManager calls its lifecycle callbacks, such as `onCreate`, `onCreateView` and `onViewCreated`. So I make the class extend that Fragment and rename `a` and `b` to `onCreateView` and `onCreate`. I read the bundle through `getArguments()` and replace `c()` with `getActivity()`. Wrapping `j` in some adapter layer would keep the opaque names and buy nothing. HomeFragment gets the same treatment, and its `a(View, Bundle)` becomes `onViewCreated`.

The behaviour otherwise stays the same. Each page inflates `fragment_one`, puts a GridLayoutManager with span count 1 on `ll_main`, and hands ItemAdapter the application context plus the key. If a page is created without an arguments bundle, `getString` still throws on null. The hosting screen therefore has to call `setArguments` with "id" for every album page. `getActivity()` can be null if the view is built while the fragment is detached, and `requireNonNull` keeps that failure loud. A test should build the pager with one album and check that its page shows exactly that album's items in a single column. It should also check that the Home page draws from the home sections.